The multi-purpose coroutine class that drives our album detail screen, search suggestions, "load more" paging, JSON requests and "save to playlist" has grown into a grab-bag. It also carries database transaction running, table invalidation observing, request-body writing and WorkManager foreground updates, and it goes through indirect wrappers and names that don't line up with the rest of the app. It should cover only the app's own jobs and build against the app's current data, UI and list APIs. Lifecycle scopes should be able to launch it directly. An unsupported mode should fail loudly instead of quietly doing foreground work.

Today `invoke(input)` picks a branch by `mode`. Modes 0, 1, 2, 4 and 5 are app work: paging with a continuation key, search suggestions, a JSON request, loading album or playlist detail, and adding a song to a custom playlist. Modes 3, 6 and 7 write an encoded request body, run a block inside a Room-style transaction context, and collect table invalidations. Every other mode, including the worker constructor's 8, falls into `setForegroundWork`, which awaits `ForegroundInfo` and posts it on a serial executor. That fall-through means a wrong mode number quietly runs WorkManager code.

The infrastructure branches share nothing with the app branches except the dispatch shape, and they pull in a long list of imports: transaction elements, observer registries, worker futures, `p0` helpers, `TriggerSyncCoroutine`. The app branches also go through indirections. `ResponseMessages.describe` and `JsonConfig.json` handle logging, `Databases.getSongDao()` updates a playlist, and `JobHolder.getItem()` reads the holder's item. The UI work is handed to `AlbumSongsCoroutine` and `PopupUpdateCoroutine` through `CoroutineRunner`. The neighbouring files are moving to brv's `BindingViewHolder` and `setModels`, StateLayout's `showContent`/`showError`, and `YtRequestHelper` as the JSON and API home, so this class should use the same APIs.

My plan is to delete modes 3, 6 and 7 and the foreground path rather than move them somewhere inside this class. Whatever still needs those behaviours, probably the database and worker layers, should own them, and I need to check the callers. The `else` branch becomes `IllegalArgumentException("MultiModeCoroutine mode $mode")`. The two UI follow-ups move into private `showSongs` and `showSaved`, each wrapped in `withContext(Dispatchers.Main)`. `showSongs` sets the collapsing bar title, loads the cover with Coil, sets `recyclerView.models`, makes the download view visible and shows content. It uses `detail.thumbnail` and falls back to the first song's `coverUrl`, or an empty string when there are no songs. `showSaved` dismisses the popup and toasts `R.string.saved_to_` with the playlist title. I'll also have the class implement `suspend (CoroutineScope) -> Unit` so lifecycle scopes can launch it. That override forwards the scope to `invoke(Any?)` and drops the result.

Some edge cases need care. A null page still leaves `customPlaylist` unset, but now calls `stateLayout.showError()`. `customPlaylist` is still assigned before the songs are shown. The popup still receives the playlist as it was before the song was added, which is fine because only its title is read. Suggestions switch to `PageFetcher(...)::fetch` with "0", and failures are still caught by `runCatching`, with the same rule about skipping cancellation messages. Other playlist types still load nothing.

Several other places have to follow. The old four-argument owner constructor becomes one that takes an extra `completion` argument, and a new four-argument `(subject, target, completion, mode)` form is added. Neither stores `completion`, so I need to update every construction site. The worker constructor is gone, so anything that used it must change. `AlbumDetailActivity` needs `getAlbumDetail()` and a `binding` holder, and the timestamp field becomes `lastPlayTime` instead of `lastUpdated`. I still need to confirm `CustomPlaylist` has that field and that `AppContainer.playlistDao()` exists with `update`. `BrowseResponseParser.parseTitle` and `YtRequestHelper.json` also need a check.

For tests, I want an unknown mode, and 3, 6 or 7, to throw with that message. A null page should show the error state and leave `customPlaylist` untouched. A playlist or album page should set `customPlaylist` with kind and uiMode 0 or 1 and populate the list on the main thread. Adding a song should update the DAO with the song appended and a fresh `lastPlayTime`, then toast the original playlist's title. Launching through the `CoroutineScope` form should run the same branch as calling `invoke` directly.